The accessor that hands out the underlying repository is called `getRepository7()`. That name says nothing about what callers get back. The accessor should carry a name that states its contract, so that code reading HEAD, bare status or merge state is easier to follow and harder to misuse.

The index change set code first reads HEAD through `repository.getRepository7()`. It then checks `owner.getValidity() != RepositoryValidity.VALID` together with `getRepository7().isBare()`, and reports ROOT as NOT_FOUND if either holds. The numeric suffix on the accessor tells a reader nothing. The same call is spread across many operations: merge, unstage, auto-stash, pull, push and tag. Keeping the old method beside a new name would leave two spellings for one thing, so I am renaming it to `getValidRepository()` and updating every caller. I am not adding a wrapper.

The rename must not change behaviour. The bare check and the validity check here keep the same ordering and the same NOT_FOUND result. Declaration sites of the accessor on the local repository type, plus any subclasses or mocks, still need a look, because overrides would otherwise stop compiling. Existing tests for the NOT_FOUND path on bare or invalid repositories should keep passing unchanged. No new test is needed beyond compilation.